The activation checker presenter no longer builds. It imports classes under unclear short package names (a.a.d.g, a.a.d.d_2, b.d.b.Intrinsics) and calls methods named only a and b, plus helpers from com.soldevan.utils. None of these match the RxJava 2 and Kotlin runtime the project builds against, or where the shared device, network and MD5 helpers now live. The class should compile against the real libraries and the current helper packages. Its behaviour must stay exactly as it is today, including which screen the user lands on and the values it stores.

The checker runs a chain of requests on an observable returned by NetworkManager. It narrows the results with anonymous classes implementing an interface called g, which has a test method, so it works as a predicate. It chains further requests through mapper objects passed to a method b, which behaves like flatMap. It ends with a call a that takes two callbacks of type d_2 with a method a, which acts as a success consumer and an error consumer. Around this it uses Intrinsics.b and Intrinsics.a for parameter null checks and equality. It uses b.h.g.a(x, y, true) for a case-insensitive string comparison, and Md5Encoder.INSTANCE.encode for hashing. Those names are unclear and do not resolve against the libraries the build actually uses. Other files are already moving to io.reactivex and kotlin.jvm.internal, so this class has to follow.

I will do a direct one-to-one mapping rather than rewriting the flow. Each g becomes io.reactivex.functions.Predicate and each a that takes a g becomes filter. Each b becomes flatMap, and the final a becomes subscribe with two Consumer instances whose method is accept. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes areEqual, and b.h.g.a becomes kotlin.text.StringsKt.equals with ignoreCase true. I could restructure the chain with lambdas or a shared helper, since the four filter blocks are nearly identical. But that would mix a behavioural refactor into what should be a pure migration, and make any regression harder to spot. The raw Predicate casts and the test(Object) bridge to checkSuccess(RequestResult) can stay as they are for now.

For the helpers, DeviceInfo and NetworkUtils move from com.soldevan.utils to com.soldevan.util, matching the imports other presenters and AboutActivity now use. MD5 hashing now comes from BitmapUtil.md5 in com.soldevan.uboardmate.cache, which the new activation presenter also imports. One thing I need to check there is that BitmapUtil.md5 returns the same string format as Md5Encoder did, with the same case and padding. The checker compares the "macMd5" preference against a freshly computed hash. If the format shifts, boards that stored the old value would no longer match and would fall through to the network path or the activation screen.

The filters must keep their current meaning. Each one returns the negation of the success test, so a successful result saves "activateCode" and "macMd5", navigates to splash, and stops the chain. Only non-success results flow on to the next flatMap. The final consumer either saves and goes to splash, or calls navigateToActivate. The error consumer calls showNetworkError. Null codes must still compare safely; StringsKt.equals handles null on either side, and Intrinsics.areEqual is null-safe, so the guards around the stored preference keep working.

Beyond this class, the mapper classes passed to flatMap (CodeActivationRetryMapper, MacActivationMapper, CodeActivationFallbackMapper, CodeActivationMapper) probably also implement the old Function interface. They still need a look to confirm they implement io.reactivex.functions.Function and return io.reactivex Observables, or flatMap will not type-check. LoginView's navigateToSplash, navigateToActivate and showNetworkError signatures should stay unchanged.

A test should pin down three things. First, the class compiles with only io.reactivex and kotlin imports. Second, with a fake NetworkManager, a first response whose code equals the success code in different letter case ends at navigateToSplash and stores the hash of the stylus MAC. Third, a chain of non-success responses ends at navigateToActivate, and an error emits showNetworkError. Separately, it should check that BitmapUtil.md5 yields the same output as the previous encoder for a sample MAC.